The language picker in Settings relies on helper types whose names are unclear (`h_2`, `n_2`, `app.R`). They do not match the Kotlin runtime classes and the app's own resource package that neighbouring classes use. This makes the listener hard to read and probably leaves it out of step with the code that builds it.

I want it to use the same standard null-check and shared-selection types, and the same resource class, as the rest of the app. Behaviour must not change:
- choosing an app language still updates the label, saves the preference, logs the event and restarts the activity;
- choosing a Bible language still does the same, minus the restart.

`LanguageDialogClickListener` does nothing when the shared selection holds -1. Otherwise it reads `languages` at that index and branches on `appLanguage`.

The app branch does four things in order:
- writes the name into `tvSelectedAppLanguage`;
- stores it under `PREFERENCE_APP_LANGUAGE` with `apply`;
- logs `settings_app_language` with a `selected_language` bundle entry;
- calls `recreate` on the fragment's activity.

The Bible branch does the same with `tvSelectedLanguage`, `PREFERENCE_BIBLE_LANGUAGE` and `settings_bible_language`, and never restarts. None of that logic needs to move. What needs fixing is the vocabulary around it.

The file leans on `h_2.d`, `h_2.b` and `h_2.c`, and on a holder type `n_2` with an int field `e`. These names are unclear. Their call sites tell me what they mean:
- `d` and `b` take a value plus the name of the expression, so they are null assertions on a looked-up view and an editor.
- `c` takes only the activity, so it is a plain not-null assertion.
- `n_2` is a mutable int box that the dialog's selection listener writes into and this click listener reads.

The Kotlin runtime already has these: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, and `Ref.IntRef` with its `element` field. `LanguageConfirmListener` on the splash screen and the search observers are moving to exactly these types. The layout ids should come from `ajl.com.indonesia.R`, as the search list observer does.

I could drop the helpers and write null checks by hand, or swap the box for a one-element `int[]`. I won't. The box's type is part of the constructor, so whoever creates the listener has to agree with it. Matching the sibling listeners keeps one idiom across the codebase and lets the fragment share a single `IntRef` with its selection listener. I'm assuming the fragment does that, which still needs a look. Both `h_2.d` and `h_2.b` map onto `checkNotNullExpressionValue` because they are used identically here.

Edge cases stay as they are. The -1 sentinel still returns before anything is touched. An index outside `languages` still throws from `get`. A null activity now fails at `checkNotNull`, just before `recreate`. That is the same point where the old check sat, after the label, preference and analytics work are done. I'm not changing the ordering: the comment explains that `recreate` runs last so the label, preference and analytics event happen before the restart.

Other code has to follow. Wherever `SettingsFragment` builds this listener, and `SelectedIndexListener` which writes the selection, must hand over and update a `Ref.IntRef` through `element` rather than the old field. Those sites still need a look. `tvSelectedAppLanguage` and `tvSelectedLanguage` must exist in `ajl.com.indonesia.R`. The `_$_findCachedViewById`, `getPreferences` and `getAnalytics` accessors on the fragment are untouched.

A test should pin down the following:
- a selection of -1 writes nothing, logs nothing and does not recreate;
- for a valid index in the app branch, the label text, the `PREFERENCE_APP_LANGUAGE` value and the `settings_app_language` event all carry `languages.get(index)`, and `recreate` is called once;
- in the Bible branch, `PREFERENCE_BIBLE_LANGUAGE` and `settings_bible_language` get the same value and no recreate happens.